The API-level checks in DocumentFileHandle, and the matching one in CursorFactoryProvider, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 16. Readers have to remember which Android release each number means, and lint tooling reads these checks less reliably. I want every version gate written in terms of the named platform version codes, with the same behavior on every device.

Today fromSingleUri and isDocumentUri gate on SDK_INT >= 19, and fromTreeUri gates on SDK_INT >= 21. Below those levels they return null or false. The comments next to the checks already explain the API requirement, but the literal numbers make the reader cross-reference release history. I plan to swap each literal for the constant with the same value: KITKAT for 19, LOLLIPOP for 21, and JELLY_BEAN for the 16 in CursorFactoryProvider's static initializer. Because those constants are compile-time ints equal to the old literals, the comparisons keep the >= operator and the same thresholds, so no device changes behavior. I am not wrapping the checks in a helper, because a plain inline comparison is the form lint recognizes for its new-API checks.

The existing comments still mention API 19 and 21 by number. They remain correct, so I'll leave them. Tests don't really need anything new. Any existing tests that run these factories across SDK levels should still get null below the gate and a handle at or above it. Other bare SDK_INT literals elsewhere in the project probably deserve a quick search too.